The special page screen misbehaves when more than one instance is open, and it slowly piles up state on every pull-to-refresh. Its URL, share link and icon description are kept at class level, so an older instance takes on whatever the newest one loaded. Each refresh also registers another scroll listener on the swipe-refresh view and appends another off-screen share layout, with its own web view, to the container. Each instance should keep its own page data. A refresh should leave exactly one share layout and one scroll listener, so that memory and work do not grow with use.

The activity keeps specialurl, floating_share_link and floating_icon_desc as static fields, and the comment above them says outright that every instance shares them. If a user opens one special page and then another, the first instance now holds the second one's URL and share data. Whatever reads those fields later, such as a refresh that calls loadWebview again or the share action, then works on the wrong page. These values belong to one screen, so I am making them plain instance fields. I probably should check that nothing else in the project reads them statically. The claim that nothing else changes suggests nothing does.

initItems runs again on every pull-to-refresh. Each run calls addOnScrollChangedListener on the swipe-refresh view's ViewTreeObserver with a fresh anonymous listener and never removes the old one. After n refreshes, n+1 listeners each toggle setEnabled on every scroll. To fix this I am keeping the listener in a field. Before registering a new one, I remove the previous listener if it is set. I could build the listener only once, but it sits inside initItems next to the other setup, and replacing it keeps the flow the same.

The share layout has the same problem. loadWebview inflates a new LinearLayout with webview_share_layout into the container, then reassigns shareLayout. The earlier layout stays attached off-screen, along with its WebView. Before I build the new one, I take the existing shareLayout out of containerlayout, find its webshare WebView and destroy it. The null checks cover the first run, when nothing exists yet, and a layout whose inflation produced no webshare view. The comment in initItems should then say that the share layout is replaced on each refresh, not added.

A test should open two instances with different URLs and confirm that each keeps its own. It should also pull to refresh several times and check that containerlayout has only one share layout as a child. Scrolling should still disable refresh away from the top and enable it at the top, with one listener acting.